The screens that show a child's BMI call the BMI helper in inconsistent ways. The modify-user screens use one name for the step that takes grade and gender, and the role-info screen uses a different name for the same step. The level lookup has a name that does not say what it does. The modify-user host screen also still listens to the old status-holder events. We want one clear, shared way to call the BMI helper, and the host screen should keep finishing, toasting and redrawing gender exactly as it does today.

Right now this activity watches three events on `viewModel.statusHolder`. `finishEvent` closes the screen, `genderEvent` redraws gender (1 is male, anything else is female), and `saveSuccessEvent` shows the save-success toast. In the BMI block, which only runs when height and weight are both non-zero, it calls `BMICalculateUtil.setGradeAndGender`, then `calculateBmi`, then `getBmiLevel`. `RoleInfoShowActivity` does the same setup step through `recordBmiParams`. So the one step that fixes the grade/gender standard has two names, and readers can't tell they do the same thing.

I'm renaming the helper so every screen calls one setup method, `loadStandard`, and one level method, `classify`. I'm not adding a third wrapper on top. `ModifyUserFragment` and `RoleInfoShowActivity` switch to the same calls. The status holder's fields are being renamed to say what finished: `saveDone` still calls `finish()`, `uploadDone` still shows the toast, and `genderLive` carries the gender. I still need to check the view model and holder definitions to confirm those names and that they fire at the same moments as before. Behavior stays the same. The grade still goes in as "0" when there is no extract data, and the level switch still has no default case, so an unmatched level keeps the badge's old look but makes it visible.

Tests should pin down that the same height, weight, grade and gender give the same BMI string and level on all three screens. They should also check that a save-done emission finishes the activity, an upload-done emission shows the toast, and a gender of 1 draws male while any other value draws female.